Two branches of ActionLambda no longer line up with the code around them. The news-click branch reads a local state that has moved, and the teacher-ranking branch reads a `ranks` list that the DTO now exposes as `teachers`. Both branches should read the current sources so that they build and behave as before.

In case 0 the lambda reads its S.V0_2 local from NewsScreenKt.localState, clears the visible flag, and only then starts the view-model job. That field no longer carries the value. The local now comes from SchoolScreens.getLocalOnNewsClick(), so I point the read there and cast it to S.V0_2. The getter probably returns a broader type, which is why the cast is needed. The flag still clears before the job starts, so it turns off even when the job fails. Nearby classes are being retyped as well: ScreenContentLambda and LoadScoreSheetContinuation now deal in NewsViewModel3. So I only swap the data source here and leave the control flow as it is.

In case 6 the filter walks teacherRankingDto.ranks. The list is now named teachers, so I iterate that and update the comment to match. The logic stays the same. Items keep their source order, each one is kept only when its TeacherRankDto.id is in the selected set, and an empty set gives an empty list. A test should check that the ordering holds, that an empty selection produces an empty result, and that the flag is cleared even when the job throws.